Many screen tests each carry their own copy of the same helper: lay a RecyclerView out on a fixed 720 x 1280 screen, then fetch the row at a given adapter position. The copies have started to drift. One helper, shared by every screen test, should replace them so the tests stay consistent.

At least six screen tests repeat the same few lines. Most keep a private static row(list, position) that measures the list at 720 x 1280 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. CatalogFragmentTest wraps the same code in an instance method. AutoPurchaseSettingActivityTest does the layout inside list() and then calls findViewHolderForAdapterPosition directly. NovelCollectActivityTest's copy also goes on to findViewById(R.id.ic_rootlayout). ScreenTestSupport already holds the shared startApp and waitFor helpers, so a public static row(RecyclerView, int) fits there, and callers can statically import it next to those. I keep the signature plain and return itemView.

NovelCollectActivityTest's call sites will need a look, because they probably have to look up ic_rootlayout themselves now. AutoPurchaseSettingActivityTest's list() can drop its layout code, since getItemCount does not need layout and row() does it. Some callers will no longer use the View import. If the position is off screen, the helper still fails with a null holder, as the old copies did. The existing tests passing unchanged is the check.